The shared dispatch runnable still carries whole pieces of page logic that belong to individual screens: sizing and starting the finished video on the video schedule page, cutting the lyrics out of an AI answer on the music script page, and showing the guide fade for an intro controller. These pages now handle those steps themselves, and no file holds that intro controller any more, so the dispatcher only ties itself to their internals for nothing. The dispatcher should stop handling those three kinds, and its documentation should say which kinds are deliberately left out.

Right now `DispatchTask` has three branches that are really screen code. Kind 21 takes an `AiVideoScheduleActivity` and a `VideoScheduleBean`. It picks the video URL from the schedule on the Mytiaoshi channel, and otherwise from the task bean found through `activity.taskId`. It gets the size by splitting `videoSize` on `*`, or, when that is empty, from a thumbnail: loaded remotely for http paths, read locally for anything else, and assumed to be 1440 by 1080 when no thumbnail comes back. Landscape makes `videoView` match the parent width, and portrait gives it a width of `dp_270` times the ratio. Playback is then posted as a `MultiArgTask` with 10. Kind 23 makes the intro controller's `guideLayout` visible and starts an `AlphaAnimation` on it. Kind 24 cuts the lyrics out of the answer around the "歌词" markers and the "歌曲参数" section, sets them on `lyricsView`, schedules a `ScriptScrollRunnable` for 300 ms later, and shows `actionLayout` and `useLayout`.

The need comes from where that work now lives. The schedule page and the music script page do these steps themselves, and nothing constructs these kinds any more. Kind 23 points at `intro.IntroController`, which no file holds. Keeping the branches means dead code. It also means a compile-time link to `AiVideoScheduleActivity`, `AiMusicScriptAnswerActivity`, `ScriptScrollRunnable`, `MultiArgTask`, `VideoManager` and `IntroController`. And the dispatcher keeps reaching into fields like `taskId`, `videoView`, `binding` and `uiHandler`, which then have to stay open to it.

I could keep the case labels as thin forwarders into the pages. The class already has a convention for kinds nobody starts, though: its header says they are left out and fall through to the default branch. So I remove the three cases outright and extend that comment. It names 21 as the schedule page's finished video and 24 as the music script page's lyric cut, both now done by those pages. It names 23 as the fade listener of an `IntroController` no file holds. The dispatcher in the other package takes the same approach for its kind 10, the schedule page's finished video.

The risk is a caller still posting 21, 23 or 24. That would not fail to compile; it would quietly land in the default branch. So I still need to search for every `new DispatchTask(` with those kinds before relying on this. The behaviour that moved into the pages also needs a look for the small details. The colon marker skips 3 characters and the bare marker skips 2. The "### 歌曲参数" heading is checked before the plain form. The second pass cuts at "歌曲参数：", then "歌曲参数:", then the bare form, and is not trimmed, unlike the first cut. The 1440 by 1080 fallback, the MATCH_PARENT choice on ratio above 1, and the 300 ms scroll delay should carry over too.

Beyond the switch, the imports go: `AlphaAnimation`, `LinearLayout`, `IntroController`, `MultiArgTask`, `VideoManager`, `AiVideoScheduleActivity`, `AiMusicScriptAnswerActivity` and `ScriptScrollRunnable`. `Bitmap`, `TextUtils`, `ViewGroup`, `CommonUtils` and `VideoScheduleBean` stay imported, since other branches probably still use them; I'll confirm that when compiling. Case 22 must stay exactly as it is: hide the loading, then refresh through the `AttributionInitCallback`.

A test should check that kinds 21, 23 and 24 now reach the default branch without touching any activity, and that kind 22 still calls `hideLoading` then `refresh`. For the logic that moved, the music page should get lyric-cut cases pinned down:
- the colon marker with a heading-form parameter section;
- the bare marker with a plain parameter section;
- no marker at all, where the whole answer is trimmed;
- a leftover "歌曲参数:" after the first cut.

The schedule page should get size cases for a stored "1920*1080", an empty size with no thumbnail, and a portrait size.